The VOD content list screen has fallen out of step with the shared recycler-fragment base and the VOD section adapter. The base now works with non-null item and response types and exposes its view binding through an accessor with a renamed swipe-refresh view, so this fragment's overrides no longer match. The fragment also still feeds its adapters through unchecked casts of the raw items, which can silently produce an empty list. The screen should build against the current base and hand each adapter the real category contents, so the grid and sectioned layouts keep showing what was loaded.

The fragment overrides `handleResult`, `onError` and `getItems` with nullable type arguments (`ApiResponse?`, `ContentItem?`). It reaches the layout through a `binding` property and refers to `swipeRefreshLayout`. In `createAdapter` it passes `items as? List<ContentItem>` to `BaseItemsAdapter` and `items as? ArrayList<ContentItem>` to `VodCategoryAdapter`, each falling back to an empty list. The sibling `LastWatchedVodFragment` already uses `getBinding()` and is being moved to non-null `getItems` and `swipeRefresh`. That tells me the base contract has changed that way, and this fragment has to follow or its overrides stop matching.

The signature changes are mechanical. I drop the `?` from the `Result2.Success`/`Result2.Error` projections and from `getItems`, switch to `getBinding().recyclerView` in `configureGrid`, and use `getBinding().swipeRefresh` in `onStop`. The comment there about clearing the spinner still holds. In the refresh path I call `release()` on the `VodCategoryAdapter` where it calls `clear()` today. I still need to confirm that `release()` is the right teardown before `presenter.refreshVodCategory`, and that it leaves the adapter usable for the reload.

The real behaviour fix is in `createAdapter`. The `as?` casts are fragile. If `getItems()` returns a list that is not an `ArrayList`, the sectioned adapter quietly receives an empty list and the screen shows nothing. So I call `getItems()` directly for the grid case. For the sectioned case I build `ArrayList(getItems().filterIsInstance<VodCategory>())`, because sections are built from subcategories, as the comment in `getItems` says. I could instead cast the whole list to `List<VodCategory>`, but that would crash on any stray non-category item, where filtering drops it.

`VodCategoryAdapter` is probably not typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its view holder is a `CategoryViewHolder` over `VodCategory`, so I cast it to the declared return type and suppress the unchecked warning locally. Changing the base's return type just for one fragment would ripple much further. The filter also drops any non-category item, which is the intended result. One thing to re-check is that the adapter takes a fresh `ArrayList` copy and does not rely on sharing the fragment's backing list. Any code that mutated that shared list would now touch a copy.

A test should pin down several points. A series-list or sectioned category must produce a `VodCategoryAdapter` whose item count equals the number of `VodCategory` entries from `getItems()`, even when the backing list is an immutable `List`. A grid category must produce a `BaseItemsAdapter` with the same items. `onError` must still clear `lastResponse`. `onStop` must leave the swipe-refresh spinner off.